The mood list adapter calls Glide, the support library and our own API wrapper through short, unclear names such as `d_2.c(...)`, `.j()`, `b_2.a(...)` and `.a().d(...)`. These do not read as the libraries' normal public methods. That makes the adapter hard to follow and probably breaks the build against the real dependencies. Please make the adapter use the libraries' ordinary, readable API. Thumbnail loading, view recycling, the shared-element launch into the detail screen and the star request should all behave exactly as they were meant to.

The adapter builds an options object through `com.bumptech.glide.g.g_2` with `.e(true)`, a disk-cache constant `i_2.a`, and a two-argument size call. The two sizes are 300dp times 1.117 and 300dp, as the sizing comment describes. It then loads the thumbnail URL through a chain of `d_2.c(...).j().b(...).a(...).a(view)`. In the recycle path it clears the image through `d_2.c(context).a(img)`. It starts the detail activity through `android.support.v4.app.b_2.a(...)`. The star request goes through `ApiService.star(request).a().d(...)`. None of these names says what it does, and I'm not confident they resolve against the public dependencies at all.

To work out what each call means, I lean on neighbouring code. `PushMoodShowActivity` already uses `RequestOptions().e(true).override(...)` with `Glide.with(this).j().load(...)`. `CourseDetialShowActivity` already calls `applySchedulers().d(...)`. So `.e(true)` is probably `skipMemoryCache(true)`, `.j()` is `asBitmap()`, and `.a()` on an API observable is `applySchedulers()`, with `.d(...)` being `subscribe`. The sizing comment shows that the size call is `override(width, height)`. The remaining disk-cache argument I take to be `DiskCacheStrategy.ALL`. The launch call with a context, an intent and an options bundle matches `ActivityCompat.startActivity`, and the single-view clear matches `Glide.with(context).clear(img)`. I'll use fully qualified names as the file already does, rather than reshuffling imports.

I want to keep behaviour identical. The thumbnail keeps its `?x-oss-process=style/list_thumbnail` suffix, its 1.117 aspect sizing, memory-cache skipping and bitmap decoding. The transition name stays `"mood_img"`, so the detail screen still pairs with it. The `DialogObserver` cast to `BaseActivity` stays as it is. I shouldn't reach for a different caching setup or a plain `load` without `asBitmap`, since that would quietly change what gets cached and decoded.

The same unclear calls appear in `BannerDialog`, `CommentAdapter`, `ReplyShowAdapter`, `ExerciseAdapter`, `PushMoodShowActivity` and `CourseDetialShowActivity`, and all of these need the same treatment so the project builds as a whole. Checking is mostly a matter of a clean compile against the declared Glide, support and RxJava versions. After that I'll confirm by hand that list thumbnails load at the expected size, recycled rows get their image cleared, tapping a mood animates into the detail screen, and starring still fires the request with its dialog.